The codebase has many explicit casts that do nothing: a short cast to short, a String array element cast to String, an int cast to int, an int widened to long by hand. They add noise to already dense drawing and battle code and trigger redundant-cast warnings that hide real ones. The wanted outcome is the same code without these no-op casts, spread across the battle code and the fief, friend, equipment and guide screens. Behaviour must stay exactly the same: same values, same types, same method choices.

In the battle code several expressions carry casts that change nothing. When BattleAdjust_Sure is built, UIHandler.NewSUIMainBakPos[0] is cast to short, probably because that array is already short. allGeneralNames[idx] is cast to String in both the add-to-battle-area path and the attack path. In the linear progress code, mts[i] is cast to int before it goes into trueTime. Each cast is a no-op only if the element type already matches. So before I drop a cast I check the declarations of NewSUIMainBakPos, allGeneralNames and mts. If allGeneralNames were an Object array, removing its cast would break the build.

I remove only the identity casts and leave every narrowing one alone. The other short casts in those same array literals, such as (short) UIHandler.NewBtnY, (short) boxW_LongBtn and (short) tmpParam, stay where they are, because those values are probably int and need narrowing. The other screens get the same treatment: keyTypes elements, info[0] into light_RECT, the short arguments to setClip, x, y and width in box1_pos, and curFiefId passed to setCurFiefId, where widening to long happens anyway.

One edge case needs care. The short cast on values like ichoseMemX is only a no-op if the variable is already short. If it were int, the cast could truncate, so I confirm each type rather than assume it. Overload resolution also has to come out the same, for example setCurFiefId taking long. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus a quick pass through battle placement, attack animation and the progress bar, should be enough.